The payment activity, like several other screens, still wires some of its LiveData subscriptions through one-off observer wrapper classes kept in loose top-level packages: `listeners.CallbackObserver` for nearby outlets and `listeners.DispatchingObserver` for the profile summary. Each wrapper seems to do the same thing, which is hold a callback and an index and forward each value. Having many near-identical wrappers in ad hoc packages makes the observer wiring harder to read and maintain. The payment screen should use the shared observer from the `app.click2` package for these two subscriptions, with the same callbacks and indices, and the same behaviour.

Right now the payment activity subscribes to `nearbyOutlets` with a `CallbackObserver` built from a `PaymentNearbyOutletHandler` and index 12. It subscribes to `profileSummary` on the profile view model with a `DispatchingObserver` built from a `ProfileBalanceHandler` and index 11. Both classes come from the `listeners` package. Other screens are being moved onto `app.click2.LiveDataObserver` in the same way, including QRIS pay, address, and the main shop screen. So these two wrappers are probably redundant copies of that observer, with the same (callback, index) constructor.

I replace both constructions with `app.click2.LiveDataObserver` and keep the handler and the index exactly as they are. The index probably selects the dispatch branch inside the observer, so changing it would send values to the wrong place. I drop the two `listeners` imports. I use the fully qualified name rather than importing it, because this file already imports a `listeners.ClickDispatcher`, and I would rather not add yet another short name to an import list that is already crowded. The other observers in this method, such as `NavigationObserver`, `ValueObserver`, `ActivityIndexObserver`, `IndexedObserverA`, `ObserverDispatcher` and `ActivityCallbackRouter`, stay untouched for now.

I still need to check that `LiveDataObserver` handles indices 11 and 12 with the same forwarding semantics the old classes had. I also need to check that the old classes have no other users before anyone deletes them. A test should confirm that a value posted to `nearbyOutlets` reaches `PaymentNearbyOutletHandler`, and that a value posted to `profileSummary` reaches `ProfileBalanceHandler` and updates the balance as before.